Several screen tests each carry their own copies of the same small helpers. One walks the view tree to find a view, and another makes the device appear to have an app that answers an intent. The river screen test has its own versions of both. They differ from the trip screen's: the SMS case registers a bare resolve entry with no activity details, while the maps case builds a full one. The river screen test should use the common test support for these. Its checks should stay exactly as they are, so the screens are tested the same way and fixes land in one place.

Today the river screen test builds a ResolveInfo by hand for the geo intent behind the "go to base" button, filling in activityInfo with a "maps" package and an applicationInfo, and registers it on activity.getPackageManager(). For the SMS case it registers a plain new ResolveInfo() for the smsto intent, with no activityInfo at all. So the two intents in the same file are made resolvable differently. It also has a private find(View) that only ever looks for a RecyclerView. The trip screen test has its own generic find(View, Class) and a resolver(name) helper doing the same job. I am moving all of these into AppTestSupport.

In this file, findList keeps its idleUntil loop but asks the shared find for RecyclerView.class. type.isInstance matches the same way instanceof did, and the search stays depth first through ViewGroups, so the list it returns is the same. Both intents go through resolvable, which fills in a complete activityInfo under the package name "other". That gives the SMS case the same full entry the geo case already had, which should only make the click handling more realistic. The shared helper registers on app().getPackageManager() rather than the activity's. Under Robolectric that is probably the same package manager, but I want to confirm the click still resolves. A mapped package name of "other" instead of "maps" should not matter, because the assertions only look at the started intent's data. I need the static imports for find and resolvable, and the private find goes away.

The existing assertions pin this down. The base button must still launch an intent whose data string starts with "geo:47.765,2.375". The first SMS click must start nothing while no app answers smsto. Once the intent is resolvable, the second click must send "smsto:112;0600000002". The list lookup must keep finding the RecyclerView once the screen is idle.